The prepositions quiz has several faults. Scores and the question counter carry over into the next set unless the user leaves with Back, so a new set can start with an old score. On the last question, Next opens the result screen even when nothing has been answered. After Back returns to the main list, the quiz screen stays on the stack behind it. The banner ad is never released when the screen closes. If a later option has the same text as the answer key, tapping it is marked wrong. Each set should start clean and be scored fairly.

In prepositions_quiz, the progress and score fields are static, so they live longer than the activity. The class comment says onBackPressed is the only place that resets them. onCreate sets questionIndex from the selected set, multiplying by ten, but leaves correctCount, wrongCount, answered and questionNumber as they are. A user who finishes a set, reaches the result screen and then starts another set without pressing Back in the quiz gets the old tally added to the new one. The old answered flag can also carry over, and the counter can start past 1.

The simplest fix is to reset those four fields in onCreate, right after questionIndex is worked out and before the first question is drawn. I want to keep the reset in the back handler as well, because other screens may read the fields after Back. I am not moving the reset into the path to the result screen. prepositions_result probably reads correctCount and wrongCount, and the comments in the sibling quizzes say the counters are left alone there for exactly that reason. The back handler also starts prepositions_main but does not finish, so the quiz stays underneath. Adding finish() there means a later Back does not return to a dead quiz.

onNextClicked already refuses to advance until answered is set, but only while questionIndex is below the limit. At the limit, the else branch goes straight to the result, so the tenth question can be skipped and is never counted. I will add a middle branch. When answered is 0 it shows the same "Choose Your Answer" toast, and only otherwise opens the result screen. The doc comment on onNextClicked has to change, since it currently says the result opens whether or not the question was answered.

The option handlers find the correct option by comparing texts in A to D order, and the first match wins. In onOptionBClicked, if A and B both equal the key, tapping B takes the A branch. It scores a wrong answer, paints B red and paints A green. The cleanest fix, without rewriting each handler, is to guard every earlier-option branch so it applies only when the tapped option's own text does not match the key. Control then falls through to the tapped option's branch, which I expect scores it as correct, though I should check that branch in each handler. A tap on a non-matching option still marks the earliest match correct. onOptionAClicked needs no change, because A is checked first anyway. I will also update the comment on onOptionAClicked to describe this exception.

The AdView is never destroyed, so I will add an onDestroy that calls adView.destroy() before super. This assumes adView is always set by the time the activity is destroyed, so I should check how onCreate assigns it.

The same faults exist in the other quiz activities, such as tenses, voice change and modals, and they should get matching fixes so the screens behave the same way. Tests should check several things. Starting a second set after reaching the result screen shows a score of zero and question 1. Next on the last question with no answer shows the toast and stays put, and after an answer it opens the result screen. When two options share the key text, tapping the later one counts as correct, and tapping a third option marks the earliest matching one green. Back from the quiz followed by Back again does not bring the quiz back.